Code that works with an ImageDefinition has no common way to get the loaded image or the margin kept around a floating image. Only concrete definitions know their image. Layout code needs both through the interface, with sensible defaults for definitions that have no loaded image.

Right now ImageDefinition only describes an element and reports whether it has a default image size, which defaults to false. The actual java.awt.Image lives on ConcreteImageDefinition behind getImage. Any caller holding the interface type probably has to check instanceof and cast to reach the image, and nothing exposes a margin at all. I'll add default methods to the interface. getMargin returns 0, getConcreteImage returns null, and hasConcreteImage checks for non-null. That way existing implementors keep compiling and behave as "no image, no margin". I'm using defaults rather than abstract methods for the same reason hasDefaultImageSize is a default. It means I don't have to touch every implementor.

ConcreteImageDefinition overrides getConcreteImage to return its img field. It keeps getImage too, so current callers are unaffected. The margin is typed as char to keep a small unsigned value, though callers doing arithmetic should be aware of that. Callers that cast today still need a look so they can move to the interface methods. A test should check the defaults on a plain implementor: margin 0, null image, hasConcreteImage false. It should also check that a ConcreteImageDefinition with an image reports hasConcreteImage true, and false when img is null.